When a league video page fails to load, the error alert saying the video failed to load flashes up and disappears at once, because the screen closes immediately. Users never get to read it. Also, pages that start loading one after another can pile up "正在加载…" progress dialogs that never close. The alert should stay up until the user dismisses it. Only then should the screen close, and only one loading dialog should ever be visible.

In onReceivedError the client dismisses the progress dialog, shows a toast, and builds an AlertDialog with the "视频加载失败.." message and an OK button wired to VideoErrorDialogListener. It calls ad.show() and then activity.finish() right away, so the activity goes away underneath the alert. I'll move the finish into an OnDismissListener on the alert. That covers the OK button, the back key and any other way of dismissing it. Finishing only inside VideoErrorDialogListener would miss those other paths. I still need to check what VideoErrorDialogListener does itself. If it also calls finish, the activity gets finished twice, which is harmless but worth cleaning up.

onPageStarted calls ProgressDialog.show on every page start and overwrites the progressDialog field. Redirects can fire it more than once, which leaves the earlier dialogs showing with no reference left to close them. Before creating a new dialog I'll dismiss the existing one if it is non-null and showing. A test should check two things. First, after an error the activity is still running while the alert is up and finishes once the alert is dismissed. Second, two onPageStarted calls in a row leave exactly one progress dialog showing.